The proxy for the integer-valued expense custom field refers to a dedicated column-info class and a `RealmUtils.isValid` helper that the rest of the project probably no longer provides or shares. As a result the proxy doesn't fit with what the Realm object context hands it, and the build or the first object access may fail. I want the proxy to use the same column-index holder and validity check as the rest of the codebase, so that reading and writing `field_type`, `required` and `value`, and printing the object, all work as before.

Right now the proxy keeps a `columnInfo` field typed as `ExpenseTypeCustomFieldIntValueRealmColumnInfo`. When it is constructed it fills that field by casting `realmObjectContext.columnInfo`. Every getter and setter then reads a named index from it: `fieldTypeIndex` for the string field, `requiredIndex` for the boolean and `valueIndex` for the int stored as a long. `toString` guards itself with `RealmUtils.isValid(this)` and returns "Invalid object" when the check fails.

The trouble is that both the dedicated column-info class and `RealmUtils` look out of step with the rest of the project. If the object context holds a general column-index holder, the cast in the constructor fails the first time a proxy is built. If those types are missing altogether, the file won't compile. Either way the model is unusable. I still need to check which of these applies, but the fix is the same in both cases.

The project already has `LongVector3D`, which carries three long slots named `first`, `second` and `third`. This model has exactly three persisted columns, so a three-slot holder is a natural fit. I'll change the field's type and the cast to `LongVector3D` and map the columns in declaration order: `first` for `field_type`, `second` for `required`, `third` for `value`. That order has to match whatever fills the holder for this table. I need to confirm it where the context's column info gets populated, because a swapped slot would still compile and would silently read a boolean column as a string or similar. I considered creating a new dedicated column-info class instead. That would add a type just for this one model and would still need to agree with what the context supplies, so reusing the existing holder is simpler.

For the validity check, `RealmObject.isValid(this)` is the standard static check the Realm library provides for a managed or unmanaged object. I'll import `io.realm.RealmObject` and call it in place of `RealmUtils.isValid`. The "Invalid object" return and the string format that follows stay as they are.

Behaviour at the edges has to stay the same. The string setter still distinguishes null from non-null: null goes through `setNull` on the same column slot, and non-null goes through `setString`. Both the table-level path, which uses `row.getTable()` with `row.getObjectKey()`, and the direct row path now use `first`. The boolean and long setters likewise use `second` and `third` on both paths. The int getter still narrows the stored long with a cast, so the way large values are handled is unchanged. Every getter still calls `checkIfValid` on the realm first, and every setter calls it before taking the direct row path.

Tests should pin down the slot mapping and the guard. For each field, write a value and read it back: a non-null string, a null string, true and false for `required`, and a positive and a negative int for `value`. Each round trip should return exactly what was written, with no bleed between columns. Building a proxy through the object context should no longer throw on the cast. Finally, `toString` should return "Invalid object" for a deleted or closed-realm instance and the normal `proxy[{field_type:...` form for a live one.